The result dialog's profit coefficient line is wrong today: it shows as a whole number, so a coefficient such as 1.6 comes out with its fractional part cut off, which makes the figure useless. The line should keep three decimals so users see the real coefficient, and it should match the other dialog that already shows it. Total funding and finance amount should still show as whole Riyals.

In this method of onAmtDtsPolice, the three summary lines tv_profit_ins, tv_loan_ins and tv_total_mon are all formatted with limitPrecision(..., 0). That zero-decimal cut suits the money figures, calu_ons_loan_amt and afterLaspayAmt. It does not suit pro_coefficient, which is a small ratio, so cutting it to whole units hides almost all of its information. The other place that renders the profit coefficient is the constructor path built from profitAmt. It is being switched to the single-argument limitPrecision, which keeps three decimals. The display here should use the same form so the two paths agree. I am not adding a new helper or a fresh DecimalFormat, because the one-argument overload already exists and is the project's convention for three decimals.

The edit is small. Both the Arabic (selectLng == 1) and English branches change to limitPrecision("" + pro_coefficient), and the comment is updated to say the coefficient is cut to three decimals while the other two lines stay zero-decimal. The loan and total lines stay exactly as they are. A test should check that a coefficient like 1.6 renders as 1.6 rather than 1, that a longer fraction is cut at the third decimal, and that both language branches print the same number. The funding and finance amounts should still appear as whole units. I still need to confirm how limitPrecision handles values with no decimal point or in exponent notation.